The navigable modal bottom sheet host still depends on the old modal package and its sheet helper, which no longer line up with the sheet code now built on the unstyled composables sheet. The host should compile against that sheet and keep showing the navigator's current screen.

Right now NavigableModalBottomSheetHost takes ModalBottomSheetState, ModalProperties and rememberModalBottomSheetState from com.garrotia.design.compose.modal. After content(navigator) it calls a lowercase navigableModalBottomSheet helper with properties and onModalDismiss. The surrounding code has moved on. The state and properties types now live in the unnamed package, with ModalProperties mapping to the core ModalSheetProperties. rememberModalBottomSheetState comes from scaffold.sheet and takes SheetDetent values. SheetNavigator already builds its default state from that function, so the host has to use the same types or the two will not match.

I point the imports at the new locations. I replace the helper call with the NavigableModalBottomSheet composable, passing properties and onModalDismiss as onDismiss, and putting CurrentSheet() in its content lambda. I render CurrentSheet explicitly rather than relying on the sheet to pick a screen on its own. CurrentSheet keys on the screen and saves state per screen, so pushes and pops should not carry state over. Call order is unchanged: the sheet is still emitted after content inside the navigator scope, so both use the same navigator. The dismiss wiring still needs a look, to confirm that a back press or an outside click reaches onModalDismiss. A test should open a sheet, push and pop screens, and dismiss it, checking that the callback fires and the shown screen follows the navigator.